After a successful login, the auto-logout work request is handed to WorkManager through a call named `c`, which is not a WorkManager scheduling method, so auto-logout is not reliably scheduled. Logging in should schedule exactly one auto-logout job, with a new login superseding any earlier one.

On a successful login response, LoginViewModel builds a one-time `logoutRequest` with linear backoff and the tag "AutoLogout". It then calls `.c("AutoLogout", logoutRequest)` on the WorkManager instance. That name is unclear and does not match any WorkManager API I know of, so the request probably never gets scheduled the way it should. I want the work to be unique under the name "AutoLogout". If I switch to a plain `enqueue`, every login would pile up another logout job carrying the same tag. So I will use `enqueueUniqueWork` with the same name.

The remaining choice is the conflict policy. KEEP would leave an earlier session's timer running, so a new login could be logged out too early. REPLACE cancels the pending job and starts the fresh one, which is what a new login should do. That needs the `ExistingWorkPolicy` import. A test should pin down that two logins in a row leave one pending "AutoLogout" work item, and that it belongs to the later request.